The content state held in `TripPlanUiState.Success.contentUiState` is typed `TripPlanState2`. That name says nothing about what the type is, and the trailing "2" reads like a leftover. Give it a name that says it is the trip-plan screen's content UI state, so readers of the model, UI code and tests know what they are handling.

Today `TripPlanUiState.Success.contentUiState` holds a `TripPlanState2`, and `TripPlanState2.TripPlanResults` is what screens and tests cast to when they read items, `id` and `isRequestFinished`. The field is already called `contentUiState`, and it sits next to `optionsUiState`, `mapUiState` and `payButtonUiState`. So I rename the sealed type to `TripPlanContentUiState`, which makes the type match the field and its neighbours. This is a pure rename with no change in behaviour. I am not adding a type alias to keep the old name, because keeping the "2" around defeats the purpose.

Every reference has to move with the type. That covers the collector's `FlowCollector` type and its KDoc, `ItinerariesContentUiState.Success`, `LazyResultsContent`, `ItinerariesResultsContent`, the imports, and the tests that cast to `TripPlanResults`. In this phases test that means both the `first { ... isRequestFinished == true }` predicate and the later cast of `results.contentUiState`. No new test is needed. The existing tests still have to compile and pass with only the type name updated, which shows the rename kept behaviour the same. I still need to search the project for any leftover `TripPlanState2` mentions in docs or other code.